The My Invites list in the refer-a-friend feature has drifted out of step with the design system and the shared person cell component, and it no longer fits them. It still uses the old padding dimension names, an old call style for the date formatter, and the old lowercase person cell with its old parameter names, including a share icon URL. Its previews also rely on an annotation and helper functions that it should no longer use. The list should compile against the current APIs, keep the same layout and content, and render in Android Studio previews again.

Today MyInvitesList lays out a vertically scrolling column. It pads the start, top and end with AppTheme.dimens.paddingLarge and leaves the bottom at 0.dp. For each invite it builds a localised "created" string from formatDotDate(createDate), turns a null reward into an empty string, and formats the collection date the same way. It then calls personCell with dateCreated, amount, dateCollected and a url taken from shareIconUrl. The sibling cell files are moving to the newer names, AvatarType.AvatarUsername, tokensNew.border.primary, PersonInformationStatement with firstText and secondText, and InstrumentLogoNew. So the list is the caller still using the old signatures.

The fix is mostly renaming so the list matches what its collaborators now expose. The padding moves to spacingLarge, which matches the spacedBy(AppTheme.dimens.spacing) already used for the arrangement. formatDotDate is used as an extension property on the date, not as a function taking it. The cell becomes PersonCell, and its arguments map across: dateCreated goes in as description, amount as rewardForInvitation, and dateCollected as invitationDate. PersonCell probably takes no url now, so shareIconUrl is no longer passed. I should check that the reward logo fallback in PersonInformationStatement still covers the blank-image case. That fallback treats a blank value as a placeholder icon, so any image there still comes from the URL or that placeholder. The null-to-empty-string reward handling stays as it is, because PersonCell still takes a String amount.

For the previews I'm swapping @ThemePreviews for the standard @Preview and importing it. getActiveInvitesPreview and getPastInvitesPreview become calls on ComposableSingletonsMyInvitesList. That name is odd, and I need to confirm it resolves to real preview content in this module rather than assume it does.

Something has to pin down the mapping. The created date should appear as the cell's description, and the collected date should appear as the invitation date. A null rewardAmount should reach the cell as an empty string. Both previews, active and past, should render without crashing.